Several activities, including the video playback screen, build their view models through a factory in the app's own aitask package, while the shared AI music library supplies a reflective view-model factory meant for this job. The screens should all use the library factory. The video player's repeated-click guard should also use the shared fast-click check that other screens call, so tap debouncing behaves the same everywhere.

The player activity imports ViewModelFactory from app.aitask and passes it to ViewModelProvider to get TaskPresenter. The picture-to-picture and PowerPoint activities do the same with their own view models. I am moving all of them to ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel, which should keep one factory instead of two. It probably still creates TaskPresenter through a no-argument constructor, but I need to confirm TaskPresenter has one that reflection can reach. The stateLiveData and messageLiveData observers stay as they are. I am not writing a local factory subclass, because that would just bring back the duplication.

In onClick, the guard calls ViewFinder.isRepeatedClick(view). The shared ViewFinder API is isFastClick, which has a one-argument form and a form that takes a window (500 in the picture activity), so the player should call the one-argument isFastClick. I still need to check that its default window matches what isRepeatedClick used, or taps near the boundary will be treated differently. A test should check two things: that TaskPresenter obtained through the new factory emits state, and that a quick second tap on closeButton does not finish the activity twice.